Every test class that drives the app through AppHarness repeats the same setup and teardown: it builds a harness before each test and stops it afterwards. This boilerplate is copied everywhere, and a class that forgets the stop call leaks harness state into later tests. The harness should manage its own lifecycle per test.

Right now YbcDialogTest, like RecomAppActivityTest, SortActivityTest, BillboardActivityTest and the other activity tests, keeps a private AppHarness field. It assigns it in a @Before setUp and calls app.stop() in an @After tearDown. Nothing in that pair is specific to any one test class. It is ceremony, and every new test has to copy it correctly. I want AppHarness to act as a JUnit rule so that each class just declares it as a public final field annotated @Rule. The harness then starts and stops around each test by itself.

That means AppHarness has to become a TestRule, probably by extending ExternalResource. Stopping belongs in the rule's after step, so teardown runs even when a test fails. What I need to check is whether the constructor currently starts the server or app eagerly. A rule field is built when the test instance is created, which is earlier than @Before ran, and under SybTestRunner the Robolectric environment may not be ready at that point. So the startup work probably moves into the rule's before step.

Every AppHarness-based test class gets the same mechanical edit: drop the After and Before imports, import Rule, and declare the field. The existing tests themselves should keep passing unchanged. That is the check I care about, along with confirming that stop still runs after a failing test.